The online OData test class has no check on how a double becomes an OData decimal value. Decimal properties carry money and quantities, so a conversion that adds binary floating-point noise or rounds digits away would corrupt data silently. We want a test showing that a double such as 1.23456 turns into exactly that decimal.

This test class already runs a set of small checks on SDK value types through Robolectric, such as parsing "P3M" as a YearMonthDuration. Nothing there yet covers decimal conversion. DecimalFunction.fromDouble from com.sap.client.odata.v4.core is the probable path from a double to a BigDecimal. The usual trap in Java is new BigDecimal(double), which keeps the full binary expansion, so 1.23456 comes out as a long tail of digits. What we want matches BigDecimal.valueOf instead, which goes through the shortest decimal string. So I'm adding one test next to the duration one, plus imports for DecimalFunction and java.math.BigDecimal.

The assertion compares with compareTo equal to 0, not equals. BigDecimal.equals also checks scale, so 1.23456 and 1.234560 would count as different. The test only needs to pin the numeric value, without rounding and without binary noise. No production code changes, and nothing else in the class has to move.